The login screen's click handling no longer builds against the reorganised support code. Classes such as the app configuration, the database helper, the network request, the retry policy and the server configuration now live in consolidated packages, and the database helper uses one set of names for its table name, its open database handle and its "rows where column equals value" lookup. Login should build again against that layout and keep working exactly as before: the remember-me save and clear, and the OTP status lookup.

Today this listener imports AppConfig, DatabaseHelper, NetworkRequest, RetryPolicy and ServerConfig from the old packages. It also reaches into DatabaseHelper through the static userTable, the instance field db and the method getRecords. Other callers reached the same helper under different names: the registration callback used databaseName and getRows, and other screens imported the helper from storage or app.db. That drift is the real problem. The helper is being settled on one package, app.database, with tableName, a field named database, and queryByColumn. Every caller has to follow, and this file is one of them.

I could add aliases in the helper so that old names like getRecords and userTable keep working. That would keep the inconsistent names alive, though. Updating the call sites is cleaner, and the compiler will flag any caller I miss. The change here is purely mechanical. The import lines point at the new packages, and both branches of the remember-me check read DatabaseHelper.tableName into the unused userTable local. The save path opens helper.database with getWritableDatabase, inserts UserID and Password into UserInfo, and closes it. The OTPStatus lookup calls queryByColumn with the same table, column and userId arguments.

The one thing to confirm is that queryByColumn behaves like the old getRecords, including what it returns when nothing matches. The cursor handling further down probably checks for null and for moveToFirst, and I still need to look at it. A test should pin down three things. With remember-me checked, UserInfo is cleared and then holds exactly one row with the typed user ID and password. With it unchecked, UserInfo ends up empty. The OTPStatus query filters on MobileNumber equal to the entered user ID.